The order log screen calls DialogHelper methods under names that no longer match the helper's API: createProgressDialog and showTipDialog. Like the other screens, it should use the helper's current names so the project builds and dialogs behave as before.

Today, ActivityOrderLog builds its "正在请求..." progress dialog once during setup with createProgressDialog and keeps it in progressDialog. When items are still unapproved, it calls showTipDialog with a title, a message, a "确定" button, a null second button and a CancelDialogListener2. Across the project, DialogHelper callers are moving to the helper's current methods. Progress dialogs go through showProgressDialog, and tip dialogs and most confirm dialogs go through showNewMessageDialog with the same argument order. I am making only the matching change here, so the arguments and listener stay exactly as they are.

The part I still need to check is whether showProgressDialog only builds the dialog or also shows it. This screen stores the dialog at setup time and uses it later, so if the method shows it straight away, a spinner would appear on launch. I also need to confirm that showNewMessageDialog accepts a null second button label. A test should open the screen and check that no progress dialog is visible yet. It should then trigger submit with unapproved items and check that the tip appears with a single "确定" button that dismisses through CancelDialogListener2.